When the bot attaches a sub-entity parameter to earlier parsed operations, the first operation in the list is never considered. If it is the only candidate without a "missing" marker, the parameter gets dropped. Every operation, including the first, should be eligible.

In both branches of NLBot that handle a trailing parameter (the else path and the case where i + 1 equals operations.length()), I scan nops backwards with nops.getJSONObject(nops.length() - j). I look for the first entry that lacks a "missing" key and give it the "subEntity" value. The loop runs j from 1 while j < nops.length(), so the largest index I reach is nops.length() - 1. The smallest is therefore index 1, and index 0 is never examined. When nops holds exactly one element the loop body never runs at all, so a sentence with a single operation never gets its sub-entity.

The fix is an off-by-one in the bound. I change the condition to j <= nops.length() in both places, so the scan covers indices down to 0. The existing nops.length() > 0 guard already prevents a negative index on an empty array. I'll check whether similar backward scans elsewhere in the project share the same bound. A test should pin down two cases. With one operation, the sub-entity lands on it. With several operations where only the first lacks "missing", the sub-entity lands on that first one.